MediaPlayerView implements Checkable, but when the user taps its inner checkbox the view's own checked state does not follow. isChecked() and the drawable state can then disagree with what is on screen. Tapping should keep the view's checked state and appearance in sync with the checkbox, whether or not a listener is set.

Right now the inner CheckBox, cbSelectTone, changes its own state on a tap, but mChecked in MediaPlayerView stays as it was. The only hook on the CheckBox is the one setOnCheckedChangeListener installs, and that just forwards to the caller's listener with this view. So isChecked() on the view, and any drawable state built from it, probably go stale after user interaction. Lists that rely on Checkable to track selection would then read the wrong value.

The fix is to sync mChecked whenever the CheckBox changes. In the constructor, right after the views are inflated, I attach a default listener that updates mChecked, so the sync works even when no caller registers anything. CheckBox holds a single listener, so when a caller registers one, my wrapper replaces that default. The wrapper therefore has to set mChecked again and call refreshDrawableState() before it forwards to the caller. The default listener does not refresh the drawable state, which is an inconsistency I should look at. I also need to check that setChecked on the view does not loop back through the listener. A test should tap the checkbox and assert isChecked(), both with and without a listener set, and check that the listener receives the view itself.